In the collection detail view, the two content lines should show the saved source and translated text exactly as stored. Today they are run through the lookup that turns language codes into display names, so the user may not see the phrase they saved. Titles should keep showing language names. The copy-confirmation toasts should keep the same localized message as the rest of the app.

The setter in `AtGoCollectionDetailWeight` takes two short codes and two contents. It keeps the codes in `firstLangShort` and `secondLangShort` for speech and passes the codes through `TextTranslator.getLanguageDisplayName` for the title views. That part is right. The problem is that it also passes `startLangContent` and `endLangContent` through the same display-name lookup. That lookup is meant for language codes, not for free text. Whatever it returns for an arbitrary phrase, it is probably not the phrase itself, so the user cannot read what they saved. The copy buttons are unaffected, since they go through `getFirstContent()` and `getSecondContent()`. Those probably read the views, though, and that needs a check.

The fix is to assign the contents straight to `firstLangContent` and `secondLangContent` and leave the titles alone. I'll also tighten the comment so it says only the title views get display names. Elsewhere in the project the localized-string helper is now called as `AtGoUtil.getWords`, as another activity's copy toast shows. Both toasts here should use it with key 124, so the message matches everywhere. A test should bind a record whose content is ordinary text and check that both content views show it verbatim. It should also check that the titles show display names for the codes and that copying puts the raw content on the clipboard.